The serializer tables for data classes such as ConversationView build their lazy entries through LocationUiUtils in the chat UI package. Data-layer code should not depend on a chat UI helper just to create a lazy value. It should rely on the standard Kotlin lazy facility instead, with the same PUBLICATION semantics.

Right now ConversationView.serializers fills slot 5 by calling LocationUiUtils.lazy with PUBLICATION and a LocalesBuilder(27). The other slots stay null. So this data class imports app.chat2.LocationUiUtils only to get a lazy wrapper. That ties the data package to a UI location helper for no real reason. Kotlin's LazyKt.lazy already takes a LazyThreadSafetyMode and an initializer and returns a Lazy. I can call it directly, keep PUBLICATION and the same initializer, and drop the import. Sibling data classes like IceServersResponse, SecretReadPayload and SearchResponse get the same swap, so the whole package moves off LocationUiUtils together.

The array shape must stay exactly as it is. The single entry stays at index 5, and every other slot stays null. Generated serializers index by field position, so moving the entry would break them. A test should check that serializers[5] is non-null and resolves to a list serializer through getValue. It should also check that every other slot is null. I still need to look at whether any other callers of LocationUiUtils.lazy remain before that helper can be removed.